The effect actors, including the one that plays a sprite animation once and then removes itself, still call the graphics library through short unclear names such as u, j, c0, L() and Z(), with the batch typed as a_2. Nobody can read or safely change this code. It should use the library's real names for drawing, bounds, origin, scale, rotation and removal. Behaviour should not change.

Right now TextureAnimatedActor copies geometry from BossEffectParams in its init block through c0, h0, o0 and m0. It draws the key frame in u(batch: a_2, …) by passing L(), N(), C(), D(), K(), A(), G(), H(), F() to batch.j, and calls Z() once textureAnimation.isFinished. The comments already say what these mean: position, origin, size, scale, rotation, in that order. So the mapping is setBounds, setOrigin, setScale, rotation, then draw(Batch, …) with x, y, originX, originY, width, height, scaleX, scaleY, rotation, and remove(). I could add local wrappers over the odd names. But the cleaner fix is to import com.badlogic.gdx.graphics.g2d.Batch and use the library API directly. That is also what ShadowedActor, ShieldMiniBoss, CompassStuff and OrbitalBall are moving to.

The argument order is the main risk. Swapping originX with width, or scale with rotation, would compile and still render wrongly. ShadowedActor overrides u and calls super.u, so its override has to be renamed to draw in the same pass, or it stops overriding. A test should check that the actor keeps the params' bounds, origin, scale and rotation. It should also check that update removes the actor only once textureAnimation.isFinished is true.